Scheduling work on the main thread has too many names. The manager offers several aliases for the same operations, such as runOnUiThread, post and postOnUiThread, and one overload takes a name argument it never uses. Readers can't tell whether these behave differently. The TOC page should call the one canonical helper for each operation, with its timing and threading unchanged.

In this page, four things are scheduled through aliases. PreviewRefresher is re-posted one second later with postDelayed. PreviewRemover runs after 300 ms, a delay tied to the animation. PreviewShower runs after 500 ms once a TileProvider is entered. On phones only, PageOffsetRunnable goes through runOnUiThread("TOCPage:onPageOffsetChange", …). That overload just forwards to runOnMainThread and drops the string, so the label never had any effect. postDelayed is probably the same kind of thin alias for the delayed main-thread post, so I'll check that postDelayedToMain keeps the same argument order and semantics before switching.

I'm removing the aliases rather than deprecating them. While they exist, new code keeps picking them up, and the compiler errors from removing them show every caller that still has to move. That touches call sites across the project, including TOCCoverPage, AddPagesTask and AddPagesUiTask, dialogs, popups and DragDropGrid. Every delay value must stay exactly as it is, especially the 300 ms that matches the animation. runOnMainThread still runs at once when already on the main thread and posts otherwise, so PageOffsetRunnable's timing doesn't change. Tests should check three things: the preview show, remove and refresh runnables fire after their existing delays, PageOffsetRunnable runs synchronously when called from the main thread on a phone, and tablets still skip it.